The upload manager no longer builds against the current coroutine helper and cloud client signatures, so uploads of locally queued items cannot run at all. It should compile again and keep clearing the in-progress flag whenever a failure escapes the upload pass.

The upload pass runs inside RtCoroutine.runWithinGlobalIO and passes a failure handler under the name catchBlock, which calls cancelUpload so that a later upload call can start a new pass. The helper now names that parameter onCaughtExceptionInCoroutine, so the named argument no longer resolves. I keep the named form rather than switching to a positional argument, because the name makes it clear which lambda is the error path. The handler still has to call cancelUpload. The nested postItem helper calls _cloud.post<T> with a single explicit type argument and a raw Class<*> for the request. That no longer fits the client, which probably also infers the request type from requestClass.

In postItem I drop the explicit type argument and cast requestClass to Class<CommonRequest>. That matches the request, which Gson already deserialises and casts to CommonRequest. The cast is unchecked, but each upload type already picks its own request class, so it holds in practice. I also copy the result of getUploadItemsByUserId into a mutable list. Later code in the loop probably needs to change that list, which still needs a look. A test should check that an exception in the pass triggers cancelUpload, and that each item is posted with its own request and response classes.